Guest login is supposed to give one device one stable guest account. It does not: logging in as a guest twice on the same device can produce different stored user info. The device identifier lookup probably does not read the real Android ID, so returning guests are not recognised. The same device should map to the same guest account every time, with a test that proves it.

DeviceIdUtils.getAndroidId asks Settings.System for ANDROID_ID. That key belongs to Settings.Secure, so the System lookup probably returns null or an empty value. The guest login then has no stable device key to send, and the server likely cannot recognise a returning device. The fix is to read the value through Settings.Secure.getString in getAndroidId. I considered falling back to a generated UUID kept in SPUtils, but that would hide the wrong lookup rather than correct it, and it would not survive the app's data being cleared.

The current test only checks that the saved user info contains a "token" after one guest login, so it passes even when every login creates a new account. I am changing aGuestLoginIsKeptForTheDevice so that it first sets Settings.Secure.ANDROID_ID to a fixed value through the RuntimeEnvironment content resolver. It then runs the guest login twice, each time from a fresh loginPage and waiting for MainActivity. After each run it records the "yuelangame_userinfo" string. It asserts that the first record contains a token and that both records are equal. That assumes the stub server gives the same account and token to the same device key, which I still need to check. In MainActivityTest, extra logins can now add more device reports and risk sessions. I am making that test pick the latest entry for the user's tokenId instead of index 0, and check report.get("token") against user.token.